The spawner has three related problems. When the parent's stdin reaches end of stream, the child's input is never closed, so the child keeps waiting for input that will not come. If the wrapper process exits before printing its pid, the parent waits forever for that pid. And the jar path is worked out by decoding only "%20", so a path containing other percent-encoded characters points at the wrong location. The fix should make end-of-input reach the child, stop the hang when the wrapper dies early, and locate the jar correctly.

The stdin pump thread reads System.in into the child's input stream and flushes after each chunk. When read returns -1, the loop simply ends, and the child's stdin stays open. Any child that reads until EOF therefore never finishes. The fix is to close the output stream to the child once the loop exits normally, inside the existing try, so an IOException on close is ignored like the others. I don't close it on the error path. A failed write most likely means the child is already gone.

The pid wait loop runs while not in simple mode and pid is null, with no other way out except an interrupt. If the wrapper crashes or exits without printing a pid, it spins forever. I'll also stop the loop when process.isAlive() becomes false. Stopping right then would race with the output gobbler, which may still be parsing buffered output that holds the pid. So if pid is still null afterwards, I give the gobbler a bounded outputGobbler.waitFor(5000l). That method's behaviour needs checking: it should return once the gobbler has finished reading, or after the timeout. A test should start a wrapper that exits without a pid and confirm the spawn returns with pid null. A second test should have the wrapper print its pid and exit at once, and confirm the pid is still picked up.

For getJarPath, the code takes getLocation().getPath() and replaces "%20" with a space, which leaves every other escape encoded. Turning the URL into a URI and then a File decodes it properly. toURI can throw URISyntaxException, and the File constructor throws IllegalArgumentException for non-file URIs, so in both cases I fall back to the old behaviour. A test with a directory name holding a non-ASCII character or a literal percent sign would pin this down.